Several comment lines in the ContestCard composable, around the countdown timer state and its DisposableEffect, run past the project's maximum line length. They get flagged by the style check and are awkward to read. The comments should fit the limit with their wording unchanged.

In ContestCard, the comments above the remembered timerState and the DisposableEffect that starts MyCountDownTimer describe how the state and timer behave. Two of those comment lines are longer than the allowed width, so the formatter or lint probably reports them. The code itself is fine for this purpose. The only problem is how the comment text is wrapped. I plan to re-break those lines at word boundaries so each one stays under the limit. The sentences stay exactly as they are, and I won't touch any code. That keeps the change free of behavioural risk.

I'm deliberately leaving the comment text alone. Rephrasing what the comments say about the timer and phase changes belongs in a separate, reviewed change. A similar over-long KDoc line about the reset label elsewhere needs the same rewrap. No test is needed beyond the style check passing, and existing behaviour tests should stay green.